Comments in the provider factories say results pass through "Preconditions.ᐝ". That is not a real method name and does not match the call the code makes. The comments should name the actual null check, so readers can find and understand what guards each provided value.

In this Wayout view model factory, the static method calls Preconditions.checkNotNullFromProvides on the module's providesWayoutCaptureViewModel result before returning it. The comment above that return says the result passes through "Preconditions.ᐝ". That name is unclear and cannot be searched for, so the comment points nowhere. The same wording sits in the Javadoc of many sibling factories (Timeline, Feedback, Profile, OnboardPhone, SignupContingency and others), and each of them also calls checkNotNullFromProvides.

The fix is to name the method that is actually called, checkNotNullFromProvides, in each comment. I could rewrite the comments in more general terms instead, such as "a null check". Naming the exact method fits better, because callers of these static entry points can then see which check runs and find it. Only comments change, so behaviour stays the same and no test is needed. I still need to search the rest of the project for other leftover "ᐝ" references.